The audio player activities keep the resource ID of the app's display name in a field whose name and comments suggest something unrelated. Here it is called themeIndex and described as a theme ID; sibling activities use names like accentColor, themeId, sourceId or defaultSourceId. That misleads anyone maintaining the sharing fallback text. The field should have a name that says what it holds, and the name should be the same across these activities.

In this activity, themeIndex starts at -1. During setup, if it is still -1, it is filled from AppNameProvider.getAppNameResId(this). Its only other use is in the two share paths: when no now-playing text can be built, it goes into AppNameProvider.getAppName to fill R.string.listening_to. So it holds an app-name resource ID, not a theme index. The Javadoc ("ID of the current theme") and the inline comments about themes are wrong. Sibling activities repeat the same pattern under names like accentColor, themeId, sourceId and defaultSourceId, and some comments there talk about accent colors.

I'm renaming the field to appNameResId everywhere, keeping its -1 sentinel and the one-time resolution in setup. Nothing moves into a shared base class, because the field sits among each class's own state. Behaviour must not change: the -1 check and the fallback share text stay exactly as they are. The leftover comments that mention themes or accent colors should probably be reworded as well. Beyond a compile, a test could check that an empty track description still shares the "listening to" text with the app name.